Every module that reads a numeric slider setting has to write `getValue().doubleValue()` to get a usable number. The calls are noisy and repeated throughout. Reading a slider's value should give a double directly, so module code stays short and consistent while behaving exactly as before.

Today, in VeinMiner, `maxDistSq` squares `maxDistance.getValue().doubleValue()`, and `timeoutTicks()` multiplies `timeout.getValue().doubleValue()` by 20.0. The same pattern appears in ContainerSearch, ChestESP, Spider, Tracers, TargetStrafe and NameTags. The explicit conversion is needed only because the setting's getter returns a general number type. Once the numeric setting hands back a double value (probably a boxed `Double`, given that `maxBlocks.getValue().intValue()` still compiles), the arithmetic can use the value directly through unboxing. I prefer changing the setting type once to adding a helper in each module. The setting class itself still needs a look to confirm its generic type.

The results must not change. MaxDistance 12 should still give 144, and 6.0 seconds should still give 120 ticks. Tests should pin those two values. `maxBlocks` keeps `intValue()` and should be checked so it still yields the same cap.